The chat dialogs base fragment no longer builds against the current shared chat and UI classes. The analytics, icon, options-sheet, swipe-config, resource-status, locale-mapping and dialog-title helpers it uses now have different type and method names. The MT5 dialogs subclass now expects different member names from the base: a search panel field, screen-size info, and an open-dialog method. Chat navigation must also target the trading app's content container. I want the base fragment brought up to date so the dialogs screen compiles and behaves as before: same swipe actions, loading and empty states, sign-in, logout and profile flows.

Today the base fragment talks to its collaborators through names that no longer line up. Events go to an `Analytics` object through `track` and `trackEvent`. Menu icons come from `IconFactory`. The info sheet is an `OptionsSheet`. Swipes are set up with `SwipeConfig` and a listener that overrides `onSwipeDone`, `onSwipe` and `onSwipeAction`. Dialog results are compared against `Resource.Status`. The locale goes through `languageResolver.map` and titles through `ChatTitles.of`. Navigation asks `ChatCreateFragmentBase.isMt5()` and uses `R.id.nav_host_mt5`. The search panel field is `sessionManager`. The MT5 subclass now assigns `searchPanel`, reads `deviceInfo.isTablet()` and calls `openDialog(first, second)`, so the base has to offer those names or the subclass will not build.

Most of the work is a straight rename, and I want each call to keep its current meaning. The event sink becomes `Hasher`. The name is unclear for an analytics object, but the login dialog already uses it with `log` for string events and `post` for event objects, so I follow that. `track(...)` becomes `log(...)` and `trackEvent` becomes `post`. I keep the field name `analytics` so the call sites still read sensibly. `isDialogSelected` becomes `checkDialog`, `map` becomes `localeName`, and `ChatTitles.of` becomes `getDialogName`. The status checks move to `Resource.Status2`. The loading view is still shown only while loading, the empty view still depends on the list being empty on success, and on error the empty view is still hidden and the last list kept.

For the swipe listener I map the old callbacks onto left, right and center actions. The flags keep the order false, true, true. The mute toggle moves to `onRightAction` with the same 250 ms `postDelayed`, and `onCenterAction` still opens the chat. The old done callback routed through `ResultHelper.handle`; the interface now has a default, so `onLeftAction` delegates to `SwipeActionListener.super`. Whether that import is still needed is worth a look afterwards.

For the MT5 question I add a private static `isMt5()` that returns true, since this chat lives inside the trading app whose panels hold the chat screens. The alternative is to keep calling into `ChatCreateFragmentBase`, but that couples this fragment to an unrelated screen just for a fixed answer. With this, every MT5 branch targets `R.id.content`. The `nav_host_default` branches become unreachable, but I leave them in because removing them is a separate decision. `openSignInScreen`, `openAuthScreen`, logout confirmation and `openDialog` all pick up the new host.

On the member side, `sessionManager` becomes `searchPanel`, and I add a `deviceInfo` field holding a `ScreenProperties` that the subclass can query. The two-argument `openChatScreen` becomes `openDialog`, and the one-argument overload forwards to it with a null forward id. The sign-in helper becomes `openLogin`, and the three position-based updaters become `notifyUserChanged`, `notifyDialogChanged` and `notifyPushDialogChanged`. They still skip a position of -1. The sheet method is renamed `showUnsubscribeError`, and I add `onUnsubscribed`, which calls `viewModel.postState()`. Other callers of the old names in the subclass and elsewhere need checking.

Tests should pin down the following. A right swipe toggles mute only after the delay, and a center swipe opens the chat. The loading view is visible only while the status is LOADING. An empty success list shows the empty view, and an error keeps the adapter's items. Logout hides the search panel, resets the dialogs, logs "MQL5 Logout" and navigates to the auth action on the content host. The profile URL still joins the mapped locale and current login. The notify methods leave the adapter untouched when the item is not found.